When a customer selects options on a configurable product, the matching child products are found by intersecting the children of each selected option. Today, if two selections have no child in common, the next selected option quietly restarts the candidate set from its own children. That reports a match for a combination that does not exist. Once the intersection is empty, it should stay empty for the rest of the selections.

In SCPRule, the loop over getConfigurableAttributes builds jmSCProductFilterMap. For each selected option with a non-empty getProducts list, it either seeds the map or narrows it to the ids also in currentFilterMap. The trouble is that "not yet seeded" is detected by jmSCProductFilterMap.isEmpty(). An empty map means two different things here: nothing has been seeded yet, or an intersection came back empty. In the second case the next selected option falls into the seeding branch and refills the map. The existing comment even describes this restart as if it were intended. So options A and B with disjoint children, followed by C, end up matching C's children.

I'll track seeding with a separate boolean, seeded, declared next to the map and set true the first time the seed branch runs. An empty map is then just an empty result, and later selections intersect against it, which keeps it empty. Options with null or empty product lists still never seed, as before. I also need to rewrite both comments so they describe the new behaviour.

A test should select three options where the first two share no child. The result must be empty rather than the third option's children. A second test should check that a normal overlapping case still narrows correctly.